The network configuration of servers cannot answer the routing questions that the attachment handling needs. Today it records each device's id, parent and URL and drops the rest of the line in devices.cfg. Code that stores or fetches an order's files needs to know three things: this server's own id, which neighbouring server is the next step towards a given device, and whether any server above this one runs a scheduler. The flags on each device's line have to count, too, so that a server can be marked in the file as having no scheduler or no object table.

Right now the constructor splits each line of devices.cfg into words and builds a DotcomDevice from the first three of every non-comment line that has at least three words. Any further words are thrown away. The class can already give the self device, the parent, a device by id and a subtree. What it lacks is a way to find the next hop towards some device, and a way to tell whether a scheduler sits higher up. I'll keep the full word list of each line on its device, so that DotcomDevice can answer hasScheduler and isNoObjectTable from the flags without a new parser. A device has a scheduler unless its line says "noscheduler".

For getServerNameTowards, I'll look through the children of this server, meaning devices whose parent is m_selfId. If a child's subtree holds the target id, that child is the next hop. Otherwise the answer is the parent, which is null at the root. hasSchedulerAbove walks the chain of parents and stops at null or at an id that isn't configured, so a bad parent entry can't throw. I'll also add a static selfId helper for callers.

Tests should cover three things: a target deep in one child's subtree routes to that child, an unrelated id routes to the parent, and a "noscheduler" flag on every ancestor makes hasSchedulerAbove false.